The accessor on UserPrefs that hands out the user-action store is named getDownloadTask, yet callers use it for likes, saves, resume points, sync and job scheduling. The name misleads readers and invites misuse. Callers should reach the store through an accessor whose name says what it returns.

In RewardsHistoryFragment, rewards 7 and 8 call prefs.getDownloadTask().getActionsByType with Liked or Saved. They get back a map from ProfileCategory to sorted sets of UserAction. Nothing in these calls downloads anything. The object is the store of user actions: it answers getAction, getActionsByType, toJson, scheduleJob and exposes actionsByKey. Across the other callers it is even held in fields named userActions, actionStore, contentRepo, userSession and userStats, so the current name is simply wrong. I am renaming the accessor to getActionManager rather than adding a second alias. Two names for one object would keep the confusion alive.

Every caller has to move in the same change, or the build breaks. That includes MediaItem, the sync tasks, SyncReceiver, the player screens, the adapter and the profile fragments. I still need to search for any reflection or string-based lookups of the old name. Behaviour should not change. A test can check that the liked and saved histories still come back from the same store instance as before.